The delivery voucher screen's Hilt injection no longer matches the voucher fragment hierarchy it sits on. The generated base still forwards a list-view-model accessor that the parent no longer offers, and it calls an injector method that is being renamed. The screen should build and inject cleanly again.

Right now Hilt_DeliveryVoucherFragment extends DraroVanVoucherFragment. Its inject step calls voucherFragmentInjector.inject(this). It also overrides getViewModel() to return a ListViewModel by delegating to super.getVoucherViewModel(). DeliveryVoucherFragment is moving to extend Hilt_DeliveryVoucherFragment directly. It already declares its own viewModel via viewModels(), so the ListViewModel bridge in the Hilt base is dead weight and probably no longer matches anything in the parent. I'm dropping that override and its ListViewModel import rather than adapting it, because the subclass owns its view model.

VoucherFragmentInjector's method is being renamed to injectDeliveryVoucherFragment. That name fits the convention the component already uses, for example injectDeliveryCartGwpProductsDialogFragment. The generated ViewModelComponent fragment impl has to implement VoucherFragmentInjector with a no-op body, since there are no injected members. Without that, the cast of generatedComponent() to VoucherFragmentInjector would fail at runtime. A test should open the voucher fragment and confirm that injection runs without a ClassCastException and that the exchange and cancel handlers still fire.